The basic-information SQL builders for trading seats, markets, income/expense items, fee settings and probably others are near-identical copies of one another. Each hand-writes the same select head, the code, key-list and type-list lookups, the paged condition and count queries, and a long if/else chain that maps parameter names to LIKE fragments. Adding a column or fixing a quirk means editing every copy, and the copies can silently drift apart. I want each builder reduced to a declaration of its table, key column, type column and column list, with the SQL each one produces left unchanged.

TdChanSqlBuilder implements SQLBuilder directly. A private head method selects fourteen columns from T_P_AB_TD_CHAN with alias a. It offers an all-data query ordered by C_TD_CHAN_CODE, a single-code lookup, a code-array lookup through table(?), and a type-array lookup on C_DV_CHAN_TYPE. The condition query calls setWhereSql, which first appends SqlUtil.getCheckStateClause and then, for each recognised name in list order, adds one fragment ending in " AND ". Every column uses LIKE except N_CHECK_STATE, which uses =, and there is also an ARRAY_C_TD_CHAN_CODE IN-table fragment. The query orders by N_CHECK_STATE and then the code. The count query reuses the same where clause against the bare table. The build*Sql methods return null, and the table, recycle, column-name and log-sequence lookups go through TdChanTableName and TdChanColumnName. The market, income/expense and fee builders follow exactly the same shape. Only the table, key column, type column and column list differ.

I'll put one in the common bi dao package as BiSqlBuilder, generic over the column-name enum. Its constructor takes the userInfo and recycle table enums, the column enum class (for valueOf in getColumnNameByProperty), the key column, the type column and then the full column list as varargs. Everything else gets generated from those arguments. I prefer a base class to a static helper that each builder calls. A static helper would still leave every subclass restating the SQLBuilder overrides and the null build methods. A base class also lets builders with extra queries, such as the market holiday query, simply keep that one extra method.

The table name is the tricky part. The old heads hard-code the physical name, for example T_P_AB_TD_CHAN, while getTableName resolves through a DBNameResolver that the string-only methods don't have. I need to check what the base uses for the from clause. Probably it takes the name from the table enum, or it needs the literal. Either way the emitted text must stay identical, because the DAOs likely compare or cache nothing but they do bind positionally.

Bind order is the main thing to keep. The DAO binds in list order, so the generated fragments must appear in paraNameList order, after the check-state clause. Unrecognised names must still be skipped silently. The check-state clause from SqlUtil must stay first. N_CHECK_STATE must keep =, not LIKE, and the ARRAY_ prefix on the key column must still produce the IN-table fragment. The base should recognise ARRAY_ only for the key column, since only that one existed before. The trailing " AND " trim and the empty-where case, where no where keyword is emitted, must behave as before. The same applies to the count variant.

The column order in the varargs defines the select list, so I pass it in the same order as the old head. For this seat builder that runs from C_IDEN to C_CHECK_TIME. The key column is C_TD_CHAN_CODE and the type column is C_DV_CHAN_TYPE. The other builders get the same treatment in one pass, and I need to look over the remaining ones that aren't yet converted. I also need to check that no caller relied on the removed private methods or on getLogSequenceName being declared on the concrete class. The base must still provide getLogSequenceName.

For tests, I'd pin the exact strings for each builder: the all-data, by-code, by-keys and by-types queries, plus the condition and count queries. The inputs should be an empty list, a mixed list including N_CHECK_STATE and ARRAY_C_TD_CHAN_CODE, and a list with an unknown name. The expected values are the strings the old code produced. That way any whitespace or ordering drift shows up immediately.